In the identity verification flow, after the identity document's photo is previewed and sent, the person goes straight to a selfie preview without ever seeing a camera. They should first get the selfie camera with its prompt, press its button to take the picture, and only then see that picture in the selfie preview. The camera screen should also send its own screen event, like every other screen in the flow. The end-to-end verification tests need to walk through this real sequence and check it, so that a missing or misordered camera step is caught.

Today `SumsubVerificationTest` drives the whole SDK flow. It goes through the country picker, the level's questionnaire and the identity document's preview. Right after the identity preview's enabled button is clicked and `StartProgram.idle()` runs, it looks up the `SelfiePreviewFragment` and checks that its image is 480 by 640. The analytics assertion expects exactly five screen events: countries, questionnaire, identity preview, selfie preview and status. The class comment describes the same sequence. None of this matches a flow in which the selfie is taken on a camera screen before it can be previewed.

The selfie camera screen is a separate fragment in the SDK's fragment manager. Its view holds a prompt text and one button that takes the picture. Once that button is pressed and the main looper is idled, the selfie preview appears with the captured portrait. So the tests have to find the camera fragment, press its button and idle before they look for the preview. The camera screen also reports as "CameraScreen SELFIE". That event belongs between "PreviewScreen IDENTITY" and "PreviewScreen SELFIE" in the list read from the "SNSAnalytics" log tag. The class comment needs the same correction so it describes the camera step.

Two tests pass through this point: the main walkthrough and the later test that sets `data.info["country"]` to "GR" before the selfie. Because both need the step, I'll put it in a small private helper next to the existing setup helper rather than repeating the lookup in each test. The helper finds the single camera fragment and takes the single `Button` in its view. The identity and selfie previews pick "the enabled button" with `single { it.isEnabled }`, but the camera should have exactly one button, and `single()` says that more strictly. Then it idles `StartProgram` so the capture and the switch to the preview finish before the caller continues. In the "GR" test the country is still set before the selfie, and the helper call comes after that, so the order of that test's data changes stays the same.

The main test should check a little more than the helper does. Before taking the picture, it asserts that the camera view contains a `TextView` that is not a `Button` and whose text is "sns_camera_selfie_hint". Excluding buttons keeps the check on the prompt rather than the capture button's label. The text is the resource key itself, probably because the test environment resolves the SDK's strings to their keys, as the other screens' checks seem to rely on as well.

After that, the existing checks should still hold. The selfie preview's bitmap is still 480 by 640. The SDK activity still finishes as submitted, and the status and the provider's check run as before once the app's activity returns to the front. What the test pins down is the order: the camera comes before the selfie preview, it shows its prompt, it has one capture button, and it sends exactly one screen event in that position.